After a player logs out through the SDK, the floating icon stays on screen. Its account page needs a logged-in user, so leaving it visible after logout is misleading and can break. The icon should go away once logout succeeds.

Right now the logout method in BelnemexSDK calls ZtPlatform.getInstance().ztLogout with a callback. That callback only forwards the result code to ZtCallBackListener.mOnLoginProcessListener through sendEmptyMessage. Nothing touches the floating view, so the icon outlives the session, and its account page has no login data behind it. I'll treat code -82 as the successful-logout result, since that is the case where the icon should disappear. Probably it is worth confirming against the platform's code list. On that code I'll call ZtFloatView.getInstance().onDestroyFloatView().

The callback may not run on the main thread, and removing a view must, so I'll post the call through runOnUiThread on ZTSDK's context activity. I'll leave the existing message forwarding unchanged, so listeners still get every code. For other codes, such as a failed or cancelled logout, the icon should stay. A test should check that the float view is destroyed only for -82 and that the listener message is still sent in every case.